The photo and document-scanner interactors now use a different, more descriptive API, and the presenters that call them no longer match it. The document detail screen, the photo detail screen and the scanned-images screen must work against that API again, with no behaviour change for users. The project's own first-item list helper is going away, so the title lookup should stop depending on it.

DetailDocumentPresenter still calls photoInteractor.getPhoto(id) to load and deleteElement(element = photoElement) to delete. DetailPhotoPresenter also calls getPhoto. ScannedImagesPresenter reads the scanner interactor's images and imageCount as properties. The interactors have been reshaped, so these calls need to move to observeFolder(id), deletePhoto(photoElement = ...), getImages() and getImageCount(). Each load subscription keeps its handlers: onPhotoLoaded, the error handler, and viewState::goBack on completion. The comment that the screen closes on a valueless completion still holds as long as observeFolder keeps the same completion semantics, which I still need to check. The delete comment about reading photoElement unchecked stays valid too.

For the title I switch from the unnamed.firstItem extension to the standard library's first() and drop the import, instead of keeping a wrapper around. first() throws on an empty list, so I need to look at what firstItem did and whether loadFilePaths can ever yield no paths. A test should confirm that the title shows the first path, that delete still navigates back, that empty completion closes both detail screens, and that the scanned-images screen shows the empty state at zero images.